The MessageReaction serializer is hard to read and maintain. Its interface, descriptor, decoder and encoder types and most method calls have short names that say nothing about their purpose. The encode path checks "should encode default" without naming which element it asks about, and one call takes its arguments in an unusual order. I want it written against the kotlinx.serialization API so a reader can follow each step. Behaviour must stay the same: emoji is required, and count, mine and userIds are written only when they differ from their defaults or the encoder asks for defaults.

Today the class implements an interface called h83. Its descriptor is an r47 built as an s66 with four elements registered through k(name, flag). Only emoji is registered with false. Deserialize opens a structure with c, then loops on k. It reads emoji with p, count with x, mine with s, and userIds with w, passing along the userIds value seen so far. Each field sets a presence bit: 1, 2, 4 and 8. After the loop it closes the structure with a and hands the mask and values to the MessageReaction constructor. Serialize casts the composite encoder to fw7, always writes emoji, and guards the other three fields with e(descriptor) or a non-default check.

The real problem is that none of these names say what they are. The shape of the code makes the intent clear, so I can map each call to its kotlinx.serialization counterpart. The interface is GeneratedSerializer. The descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encoder side mirrors these with the encode variants. The lazy holder array becomes Lazy[], and the default userIds value is EmptyList.INSTANCE. The sibling serializers for SplitDocumentResponse, Invoice2 and CreateGroupRequest get the same treatment, so the naming stays consistent across the model package.

Two spots need more than a rename. First, the default check e(descriptor) takes no element index, but shouldEncodeElementDefault is asked per element. So I pass 1, 2 and 3 to match the field each guard protects. Second, the count write was w(1, count, descriptor), with the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than keep the odd order. I keep the separate streamEncoder local, now typed CompositeEncoder. The cast becomes trivial, but keeping it avoids reshaping the method.

I am not renaming uw7.a, bp3.a, dl0.a, eq3.p or yi4.b0 here. Elsewhere uw7.a is already typed as a StringSerializer. By position, bp3.a and dl0.a are probably the int and boolean serializers, and eq3.p is probably an equality helper. I still need to look at them before giving them proper names, and they can follow separately. The element indices, names, optional flags and the bit values in the mask stay exactly as they are. The same goes for index 3 pulling its serializer from MessageReaction.childSerializers in all three places. That way childSerializers, deserialize and serialize still agree.

Edge cases worth checking. If a reaction's userIds is an empty list that is not the EmptyList instance, the skip depends on how eq3.p compares. If it uses equals, the field is still omitted, but that needs a look. Input missing emoji leaves bit 1 clear, and the MessageReaction constructor decides what happens then. A repeated userIds element still receives the earlier value. With defaults turned on in the encoder, all four fields must appear even when count is 0, mine is false and userIds is empty.

A test should round-trip a reaction with every field set. It should confirm that encoding a reaction whose count, mine and userIds are at their defaults yields only emoji. It should confirm that enabling default encoding brings those three fields back. It should check that decoding input with only emoji and mine produces a reaction with count 0 and an empty userIds list. Finally, a payload with non-default count alone should encode count at index 1 with its value, which guards the reordered arguments.